If GPS is off when the location service starts, or the user turns it off while the service runs, the service never picks up fixes once GPS comes back on. Locations stop being stored until the app restarts. Fixes should resume as soon as GPS is enabled again.

At the moment the service registers for GPS updates only when the provider is enabled at start-up. Later, onProviderDisabled calls locationManager.removeUpdates(this). Once the listener is gone, the location manager has nothing to notify. So onProviderEnabled, which would re-request updates with 60000 ms and 50 m, can never fire. A service that starts with GPS off is in the same position, because it never registered at all.

The fix is to keep the listener registered the whole time. When GPS is off at start, the service still requests updates with the same interval and distance. onProviderDisabled no longer unregisters. Since nothing else removes the listener now, onDestroy has to call removeUpdates, or the service would leak it.

onProviderEnabled re-requests with the same listener. As far as I know, the same listener is just updated rather than added twice, but that is worth a check.

A test should start with GPS disabled, open the Map, enable GPS, deliver a fix, and assert that the current location is stored.